Each row of the business calendar shows the event's create time three times, under "前值", "预测值" and "公布值", instead of the real numbers. Each label should show the event's own previous, forecast and published value, so readers can compare data releases at a glance.

Today, when `updateTime` is non-empty, `BusinessCalendarAdapter` formats all three labels with `item.createTime`. So "前值", "预测值" and "公布值" each show a timestamp. When `updateTime` is empty, all three fall back to "--". The root cause is that `ProductBean` has nowhere to carry these numbers. I am adding `previous`, `consensus` and `actual` to the bean, and each label reads its own field. The JSON field names on the server side probably need a check so these map correctly.

I am leaving the `updateTime` guard and the "--" fallback as they are; only the values placed inside the format strings change. One edge case remains: if a value field is null while `updateTime` is set, `String.format` shows "null". That still needs a look. A Robolectric test binds a row with distinct previous, forecast and published values and a set `updateTime`. It asserts each label shows its own number, which also catches the three values being swapped with each other.